The reverb selector popup only works if its host wraps an IptvMenuDialog. Any other host makes the popup throw a ClassCastException when a room type is picked. It also uses its own reverb preset type, separate from the player's reverb modes, and the large-room option goes through an index-based dispatcher whose behaviour is hard to follow. I want the popup to take the IPTV menu dialog directly as its host and use the player's reverb modes throughout. Tapping "large room" should plainly apply the large-room reverb. Reverb selection should be type-safe and easy to trace.

Right now `host` is a `DialogHost`, and `applyRoomType` casts `host.dialog` to `IptvMenuDialog`. The doc comment admits that any other dialog makes that cast throw. The popup's only real need is the `equalizerController` on that dialog, so the wrapper adds nothing but a runtime failure point. I'll type `host` as `IptvMenuDialog` and drop the cast. Whoever sets `host` will then hand over the dialog itself, and those call sites need a look and an update. The popup also uses `ReverbPreset`, while the player side already has `ReverbMode`. I'll switch the default and the `applyRoomType` parameter to `ReverbMode` so the value passes straight through to the equalizer without translation.

The large-room view is wired to `SwitchClickDispatcher(this, 3)`. It's unclear from the name what index 3 maps to, and it isn't obviously large room. A lambda calling `applyRoomType(ReverbMode.LARGE_ROOM)` states the intent directly. The other rows still use `ClickListener(this, 1)`, `MoreOptionsClickListener(this, 4)` and similar. I'll leave them for now, but any of them that reach `applyRoomType` must now pass a `ReverbMode`, so they probably need checking too.

The existing edge handling stays as it is. A null `host` just dismisses the popup. A null `equalizerController` leaves the preset and the label unchanged, but the popup still closes. I'll trim the doc comment to drop the cast warning, since the cast no longer exists.

A test should cover three cases. With a host and an equalizer controller, tapping large room applies `ReverbMode.LARGE_ROOM`, updates the label and dismisses the popup. With no host, it only dismisses. With a host but no controller, it dismisses and changes nothing.